The main activity keeps its submission-finished broadcast receiver in a field whose name is misspelled: "Recever" instead of "Receiver". The log messages around it already spell it "onSubmissionFinishedReceiver", so the code and its logs disagree. That makes the field harder to search for, and it looks careless to anyone reading the receiver registration and teardown code. Please correct the spelling everywhere the field is used in the activity. The receiver's behaviour must stay exactly as it is: when it is registered on resume, unregistered on pause, and the actions it listens for.

The activity holds a BroadcastReceiver in a private field named onSubmissionFinishedRecever. The resume path checks photoStorage.isSubmissionInProgress() and whether the field is null before calling registerOnSubmissionFinishedReceiver(). That method assigns an anonymous receiver to the field, builds an IntentFilter with the SUCCESS and FAILED submission actions, and registers it. onPause unregisters the receiver and sets the field back to null when it is non-null. The log strings already say "onSubmissionFinishedReceiver", so the only problem with the field's name is the typo in the identifier.

The fix is a plain rename of the field to onSubmissionFinishedReceiver. It touches the declaration, the null check in the resume path, the check, unregisterReceiver call and null reset in onPause, and the assignment and registerReceiver call in registerOnSubmissionFinishedReceiver. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling in case a comment or another class copied it. I'm keeping the rename to the identifier and not rewording the log messages, which are already correct, or touching the misspelled "registring" log text, which is out of scope here. Related parameter renames in the Submitter and ImageShower interfaces are going in alongside this, but they don't change behaviour in this file.

The main risk is missing one occurrence. If I do, the code either won't compile or, worse, a leftover reference would have to point at some other field with the old name, and there isn't one. The compiler should therefore catch any reference I miss. The null checks must all move together so the register-once and unregister-once pairing survives. A stale reference there could leak the receiver or call unregisterReceiver on something that was never registered.

A test should confirm that the behaviour is unchanged. It should cover four cases. With a submission in progress, resuming registers exactly one receiver. Resuming again while it is still registered does not register a second one. Pausing unregisters it and clears the field. Pausing when nothing was registered does not call unregisterReceiver.